The "my reports" list shows every report again each time the user scrolls to load more, so entries duplicate. When a request fails or its answer cannot be read, the refresh or load-more indicator keeps spinning. The list should also be fetched over HTTPS.

In the success path of the `onCreate` request, `adapter.clear()` runs only when `startPage == 0`. The server returns all of the user's reports no matter which page is asked for, so a load-more appends the whole set again. One option is to keep appending and drop reports already seen, but that just rebuilds the full list the hard way. Since every answer is already complete, I clear the adapter on each good answer and refill it.

The refresh and load-more indicators seem to be stopped only when a good answer is parsed. That is probably inside `onLoadOver`, which still needs a look. A failure, or a null `ret`, leaves them running. `onFinish` runs after both success and failure, so I call `mListView.stopRefresh()` and `mListView.stopLoadMore()` there. I still need to check that stopping an indicator that is not running does no harm. I also switch the endpoint to the https scheme.

Tests should check that a load-more leaves the list without duplicates, and that a failed request stops both indicators.